The Statsig parameter delegate does not line up with the rest of the integration. Its property hooks, observation return type, override storage and change-event types use names that nothing else in the module provides, so it cannot back the delegated properties in the app's parameter store. Observation does not return a coroutine Flow, and the handle for observable parameters now expects one. I want the delegate to use standard Kotlin property delegation and coroutine flows, and to work with the module's override map and change events. Behaviour should stay the same: overrides win, locked values are captured once Statsig is ready, observers get an immediate value, and repeated equal values are not re-emitted.

Right now BaseStatsigParameterDelegate implements ReadOnlyProperty through an unnamed import. Its provideDelegate, resolveParameter and getValue take a BlockOwner where the property reference should be. Overrides are read from AssetCommentsRepository as OverrideEntry records. Observation returns a Collectable wrapped by d.h, and the event filter works on ParameterChange, FreshnessChange and ParameterNameChange. It is unclear what these names refer to, and the surrounding module does not use them. The override object is LocalOverrides, which holds a ConcurrentHashMap of ParameterOverride and a volatile resultCallback. The events are StatsigChangeEvent, FreshnessChanged and OverrideChanged(key). ObservableStatsigParam now takes a factory returning Flow<T>. So the delegate has to move onto those types.

For the delegation signatures, the right fit is kotlin.properties.ReadOnlyProperty and KProperty<*>. That is what the `by statsigParameter(...)` declarations in StatsigCookingParameterStore need for provideDelegate and getValue to resolve. Nothing in the body reads from the property object beyond passing it to resolveParameter, so the swap is mechanical. The override-key setup stays as it is, with the key built from the store name and the parameter name. The rule also stays: a ParameterOverride(null, type) is registered only if the key is absent, so an override set earlier survives delegate setup.

The one spot that needs thought is observeValue. The old code wrapped the mapped stream in d.h before onEach(logExposure). I read that as a dedupe step, because repeated freshness events can map back to the same resolved value. I'll express it as map { resolveValue(logExposures = false) }.distinctUntilChanged().onEach { logExposure() }. That keeps the ordering that matters: exposure is logged only when a collector actually gets a new value, not on every freshness tick. I'd rather not add a custom operator or a shared/stateful flow. ObservableStatsigParam explicitly builds a fresh flow per call, and distinctUntilChanged is per-collector, which matches that.

In gatedChangeEvents the filter becomes "FreshnessChanged, or OverrideChanged whose key equals overrideKey". The comment about matching against the store-qualified key still holds, since OverrideChanged.key is documented as "storeName.parameterName". Each strategy still emits a synthetic FreshnessChanged with currentFreshness first. AnyData and FreshOnly do it in onStart, and FreshOnly then drops events while not fresh. CachedOnTimeout waits with withTimeoutOrNull for a FreshnessChanged that arrives while isFresh(), then emits and continues with the filtered stream. isFresh stays a check for Fresh, which is the typealias for FreshnessState.Updated.

Locked parameters rely on LocalOverrides.resultCallback. While it is null or reports not ready, captureLockedValueIfReady returns early and reads resolve live. Once it is ready, the stored override takes precedence over the passed one. Only the receiver name changes there. logExposure still skips exposure when the key has a non-null override value. Further files change too, so the other callers of the old names and the parameter implementations (StatsigDoubleParameter, the Int one) probably need a look to make sure they compile against StatsigStoreParameter as expected.

Tests should pin several things down. provideDelegate registers a null-valued entry and does not overwrite an existing override. getValue returns the override when one is set and otherwise the parameter store value. A locked parameter resolves live before ready and then keeps its captured value. observeValue emits once at collection start. Repeated FreshnessChanged events with an unchanged value neither emit nor log exposure. An OverrideChanged for a different key is ignored, while one for this key emits the new value. Finally, CachedOnTimeout emits the cached value after the timeout when nothing fresh arrives.